The car-number selection grid shows a car more than once when that car has several authorize records, while cars with none show once. Each car should appear exactly once however many authorizations it has, so users don't see duplicates and paging stays correct.

Today ParkCarNumberSelectItem's @From left-joins PARK_AUTHORIZE directly on auth.CAR_NUMBER_ID = t.ID. That join fans out: a car with several authorize rows produces one result row per match, and a car with none still appears once because of the LEFT JOIN. The class comment says none of the item's fields read an auth column, so the extra rows are pure duplicates. I could add DISTINCT to the outer select or a GROUP BY, but the annotations here only shape the FROM and ORDER BY clauses, and a DISTINCT there would also interact with the ORDER BY on t.CREATE_TIME.

Instead I'll join a derived table, SELECT DISTINCT CAR_NUMBER_ID FROM PARK_AUTHORIZE. Each car then matches at most one row. Any filter that references auth.CAR_NUMBER_ID, for example a null check for unauthorized cars, probably still works, but that needs a look. I'll update the comment to match. A test should seed a car with two authorize rows and one with none, then assert each appears exactly once and the total count matches.